Several local variables and parameters across the todo and finance screens have names that don't match what they hold. Examples are `data` for a deadline timestamp, `subjectId` for a huodong id, `goalId`, `projectId`, `hodgodongId`, `literal` and `flowable`. Readers have to lean on comments to decode them. Rename them so each name says what it holds and the explanatory comments are no longer needed. Behaviour must not change.

In TodoFragment, the deadline-picker callback reads the "time" extra, defaulting to 0L, into a local called `data`. It then formats it and passes it to `setDeadline`. `deadline` says what it is. `newInstance(int todoId, int subjectId)` stores its second argument under "huodong_id" and needs a Javadoc just to explain that mismatch. If I name the parameter `huodongId`, the key and the name agree and I can drop the comment rather than keep it. This is a pure rename, so the bundle keys "todo_id" and "huodong_id" stay exactly as they are. Java callers pass arguments by position and won't notice the parameter name.

The same cleanup applies elsewhere. `projectId` in FinanceActivity and `goalId` in TodoListFragment both become `huodongId`, and the misspelled `hodgodongId` in FinanceListFragment gets the same name. In the two `onItemSelected` handlers I also drop the `(Integer)` cast on `getHuodongIds().get(...)`. That only compiles if the list is already generic over Integer, so I should check the view model's return type first. FinanceStatResultFragment's `flowable` names go too, since the parameters are LiveData. FinanceAdapter's `literal` becomes `headerItem`, and the `max*Id` counters, which actually hold max + 1, become `next*Id`. No new test is needed. Existing tests should pass unchanged, and a build plus a quick pass through the todo deadline picker is enough.